The group service misreports what it does. An upsert that leaves a group's resources unchanged still comes back as Updated. A dry run says the reverse of the truth, flagging a change exactly when the requested resources already match. When roles are taken off a group's resource, the audit entry lists the roles that stay instead of the ones removed. Several errors carry a ready-made sentence rather than the group slug, group name or field involved. Callers and audit readers need an outcome that matches reality and errors that carry the identifying value.

The upsert path decides between Updated and NotChanged partly from a boolean isUpdated. When dryRun is false, that boolean comes from _setResourcesOfUser, which ends by yielding whether existingResources plus newResources is non-empty. That is true whenever the request touches any resource at all, even if the roles end up exactly as they were. So an idempotent upsert of a group with resources is always reported as Updated. When dryRun is true, the fallback reads _resourcesOfGroup and maps it with equality against the requested resources. That gives true when nothing would change, which is inverted, and the comment above it states the same inverted meaning.

For the real write, I want to compare the state before the write with what was requested. I won't count the entries that get touched. currentResources is already loaded, so I can turn its role lists into sets, drop resources whose set is empty, and compare that with updateRequests after the same empty-set filter. Filtering empties matters. A resource with no roles and an absent resource are the same grant, so asking for an empty set on a resource that has none must not count as a change. For the dry run I flip the equality to inequality and fix the comment to say "differ". The dry-run comparison still uses the raw maps without that normalisation, so I still need to check whether empty role sets can show up there and make the two paths disagree.

The removal plan has a separate bug with the same flavour. For each resource in a removal request, the code builds an UpdatePlan whose toRemove is currentRoleIds.diff(roleIds). But the platform call sets the roles to currentRoleIds -- roleIds. The roles actually removed are therefore those in both sets, which is the intersection, while diff gives the roles that survive. The audit entry from auditLogPermissionDeleted then names the wrong roles, and its guard on toRemove.nonEmpty fires in the wrong cases. Switching to intersect lines the audit up with the write. The user service probably has the same plan construction in its removal path, and the same fix belongs there. Its update path, which applies the plans from UpdatePlans, also needs to record the modifier as the actor instead of the affected user.

The error constructors change next. GroupAlreadyExists, AdminGroupCantUpdateField and AdminGroupShouldHaveAtLeastOnMember are each built from a whole English sentence. I'd rather they carry the identifying value: the slug, the field name ("name" or "description"), and the group's name. That way the message can be formatted in one place and a test can match on data. The logError call for a duplicate slug keeps its readable message. I still need to check how these errors are rendered to API clients, so the text clients see stays sensible.

In delete, the call to auditLogs.logDelete gets explicit type arguments, Error and GroupAuditLogged. Inference probably picks a type that is too wide here, or cannot settle one, and the user service's delete needs the same treatment with its own error and entity types.

Tests should fix these behaviours in place. Upserting a group twice with the same members, name, description and resources gives NotChanged. A dry run against the same state also gives NotChanged, and gives Updated when the resources differ. Removing one of two roles on a resource writes an audit entry naming exactly the removed role. Asking to remove roles the group does not hold writes no removal audit entry at all. The admin-group errors carry the field or the group name, and a duplicate-slug create fails with the slug itself.